The two-argument lambda class still casts its captured scope to the project's own CoroutineScope2 type. Code across the app is moving to the standard kotlinx.coroutines CoroutineScope. Until this class uses the same type, its casts can fail or stop matching what callers pass in.

LambdaWrapper2 is one class that backs many two-argument lambdas and picks a body by `kind`. Two bodies cast a captured value to a scope. The default body casts `second`, next to a SelectionManager. Case 9 casts `first`, next to PlaybackActions. Both cast to CoroutineScope2. Other classes are switching to kotlinx.coroutines.CoroutineScope, including ContextHolder, TransportConnection, PlayerActionHandler, SwitchLambda, ScreenLambda and BufferedFlow.produceIn. So the values captured here will probably come from those kotlinx scopes, and a cast to CoroutineScope2 could then fail at runtime.

I change the two casts and local declarations to kotlinx CoroutineScope and add the import. Nothing else in the bodies changes. Keeping CoroutineScope2 with an adapter would split the code between two scope types, so I don't do that. I still need to check the rest of the file and the callers for any leftover CoroutineScope2 references. A test should call the default kind and kind 9, each with a real kotlinx scope, and confirm neither throws a ClassCastException.